In the blind-date room the host is not treated as being on a mic. His mic toggle does not reflect his real state, and when he leaves with his mic closed and comes back, it should still be closed and the button should read "开麦". Also, a gift sent to the host does not update the charm value on his seat. Both the mic state and the charm value should stay correct for the host.

In the mic-list callback of BDChatRoomFragment, the code first takes the charm of the type 0 entry (the host seat) and sets it on host_info_ll. It then strips every type 0 entry from the list, and only after that looks up `mine` by UserManager.uid. For the host, his own entry has already been removed, so `mine` is null. ChatRoomManager.syncMicRole then gets told he is not on a mic with status 0. That is probably why his mute state and the mic_iv text are wrong when he re-enters. The fix is to find `mine` before the removeAll, so the host seat counts as his own. The type 0 entries are still dropped afterwards for the regular mic list. ChatRoomFragment has the same ordering bug and needs the same reordering. micType still falls back to 0 when the user holds no seat.

For the charm, the message handler only reloads mics on REFRESH_MIC and the other mic events. A gift to the host probably arrives as REFRESH_MIKE, which currently falls into the empty else branch, so nothing refreshes. Adding it to the loadMics branch reuses the path that already sets the host charm. Tests should pin down three things. The host's mic button is visible. After he mutes, leaves and re-enters, the engine stays muted and the button reads "开麦". After a gift to him, the host seat's item_mic_charm_tv shows the gift price.